After a Keycloak sign-in, the rest of the app cannot find out which identity-server session the user is in. Only the access token is exposed through the shared auth interface. The stored sign-in state should also give the server's session identifier, so that code outside the auth layer can refer to that session.

Today the AuthService interface offers only getAccessToken(), and AuthStateStore implements it by reading the persisted AuthState. The identity server probably puts the session in the authorization response as the "session_state" parameter. AppAuth keeps that response on the state as lastAuthorizationResponse, so the value is already persisted, just not exposed. The most direct fix is a sessionId() on the interface that follows the same pattern as getAccessToken(): load the state and read additionalParameters["session_state"]. I am not adding a separate stored field, because it would have to be written and cleared in step with AuthState. The edge cases are no saved state, no last authorization response, or a server that omits the parameter. Each of these returns null.

Any other implementers of AuthService, such as fakes in tests, probably need the new method too, and I still need to check for them. In KeycloakSignInTest, after a successful sign-in and the isAuthorized check, I will assert that sessionId() is non-null. That pins down that the real server's response populates the value end to end.